The activity's message handler and the game view talk through bare integers. A new level is 0, day is 2, night is 3, and the reload button sends input code 8. The only thing keeping the sender and receiver in agreement is comments that repeat those numbers. If a value changes on one side and not the other, messages fall silently into the handler's catch block or go unmatched, and nothing flags it. I want these codes to have readable names that both sides refer to, and the reload button to say what key it stands for.

Right now GameView builds a Message with what set to 0 and arg1 set to the level in updateLevelOnUI. Its weather listener sends empty messages 2 and 3 for day and night. MessageHandler in BirdJumpActivity switches on the same literals. Case 0 flashes mStageView, updates the level and pops the hint. Cases 2 and 3 recolour mAdBackground. The reload icon calls mGameView.OnInput(8). Comments on both sides say what each number means, which tells me the numbers carry no meaning by themselves. The two classes agree only by convention.

I'll put named constants in a shared Messages class in the scene package, next to the other scene views: UPDATE_STAGE, UPDATE_WEATHER_DAY and UPDATE_WEATHER_NIGHT. Both GameView and the handler import it, so the producer and the consumer compile against one definition. I keep the constants in one neutral class rather than inside either GameView or the activity, so neither side owns the other's vocabulary. For reload, 8 is the value of KeyEvent.KEYCODE_1. OnInput appears to take key codes, so I'll pass the platform constant rather than inventing a new one. I should still check that OnInput really compares against KEYCODE_1, or a literal 8, for reload.

The constant values should stay the same as today's literals. Nothing else should shift, including anything that might log or compare raw what values. The comment about findAdBG now refers to the weather messages by name, and the try/catch that drops messages before mAdBackground exists stays as it is. A test should send each named message to the handler and check its effect: the stage banner and hint for UPDATE_STAGE, and the two background colours for day and night. It should also check that tapping reload still reloads the level.